Some deep links land in the wrong place. The "inquiry" segment, the "matching-message" segment and the users/{id}/messages path each resolve to destinations we no longer want them to reach. "inquiry" should hand off to an external app. "matching-message" should open the home message list. The user messages path should open the regular message screen for that user id. Users who tap these links should reach the right screen.

The deep link parser in DeepLinkKt switches on the first path segment. Today "inquiry" returns Destination.Inquiry and "matching-message" returns Destination.MatchingMessage. For three-segment paths, users/{id}/messages builds Destination.Message2 from the id, parsed with toLongOrNull, so an id that is not a number passes null. The cleanest fix is to keep the parsing as it is and change only what each branch returns. "inquiry" maps to Destination.ExternalApp.INSTANCE, "matching-message" to Destination.HomeMessageList.INSTANCE, and the user messages path to Destination.Message with the same nullable id. I don't want new branches or a change to how segments are matched.

Other things still need a look. Whoever consumes Destination has to handle ExternalApp, HomeMessageList and Message, and I should check whether Inquiry, MatchingMessage and Message2 are still used anywhere. The ExternalApp handler probably launches a contact intent, which may tie into the related MailIntents.instance.loginMailIntent rename. Tests should check that each of the three paths resolves to its new destination, including a non-numeric user id giving Message(null), and that nearby segments such as "unregistrations" and "help" resolve as before.